The navigation setup in MaisonsScreen keeps the nav-graph builder lambda in a local named `predicate`, which is wrong: it builds the graph, it does not test anything. The same mislabeling shows up across several Compose screens. Readers misjudge what these values do, so the names should say what each value is for.

In MaisonsScreen the remembered NavSetupLambda is cast to Function1 and handed to C.d_2.d together with navController and the start destination "maisons". The local holding it is called `predicate`. It never returns a boolean used for filtering. It is the builder that sets up the navigation graph. I'm renaming it to `graphBuilder` so the call reads as what it does. It is a purely local rename with no change in behaviour: same cast, same argument position, same flags value 48, and the nouvelleMaison intent check after it is untouched.

Nearby screens have the same problem with generic names like `predicate`, `predicate2` and `noArgFunction` on state setters and click actions. I'm fixing those at the same time with callback-style names such as onNamesChange and onClick, and I'm inlining the pointless temporaries in FormFieldContent. Since nothing semantic changes, no new test is needed. Existing screen tests should still pass, and the project should compile cleanly.